SyncQueryTask and several sibling callback classes still implement Kotlin's function interfaces and return Kotlin's unit singleton. The code base is meant to stop depending on the Kotlin standard library, so these classes need to rely on project-local equivalents instead.

Today SyncQueryTask implements kotlin.jvm.functions.Function1. Its invoke runs one sync-status query, chosen by taskType, on the connection it receives. At least one branch closes its prepared statement in a finally block and then returns kotlin.Unit.INSTANCE. That ties this class to the Kotlin runtime only through its interface and its return value. The fix is to implement the project's own single-argument function type, UnaryFunction, and return UnitValue.INSTANCE. That mirrors what KeywordsAction, StatusUpdateAction and RecordAccessor are to do as well. NavigationAction2 is to use OneArgFunction, so I should probably check whether the two names are meant to be the same type.

The query logic itself stays untouched. Any caller that casts these objects to Function1 or compares the result to Unit.INSTANCE needs a look, because it would break quietly. A test should run a returning branch such as case 5 against a fake connection. It should check that the statement is closed and that the result is the UnitValue singleton.